The admin "super util" dialog fires three lookup requests for the selected anchor when it opens. These requests still go through the generic JNI send path, while the other CRS-style requests in the app (password loading, nobility room, PK stop, the IP switch dialogs) are being moved onto the CRS request path. Route this dialog's requests the same way, so their replies arrive where the dialog expects them.

When the dialog loads for an anchor, it records needReload and anchorId. It then builds three SuperUtilRQ objects: one with type 1, one with type 3, and one with type 6 that passes anchorId twice. It hands each to getJniAdapter().sendRequest with getMsg() and the Gson JSON. The sibling dialogs that send type 5 with an IP string, and several other CRS request senders, are switching to sendCrsRequest in the same pass. This dialog should follow suit. If it is left on sendRequest, its queries probably go down a different channel from the rest of the CRS traffic. That could mean the results for types 1, 3 and 6 never reach the listeners that fill the dialog.

I keep the request construction, the JSON body and the message code exactly as they are and only swap the send call. I am not consolidating the three sends into a helper, because the other files make the same one-for-one swap. I still need to confirm that sendCrsRequest accepts the getMsg() type and a JSON string. I am also adding a ProgressDialog import, probably to show progress while the replies load. A check should confirm that all three requests leave through the CRS path with unchanged payloads, and that the dialog still fills in when needReload is set.